On newer Android versions the SDK's device utilities break in two ways. Reading the device ID or subscriber ID can throw even when READ_PHONE_STATE is granted, and the exception escapes and crashes the caller instead of giving the usual "unknown" value. Installing a downloaded APK fails because a raw file:// URI handed to the installer is rejected on recent releases. Identifier lookups should degrade to the unknown value when the system refuses them. APK installation should work on current devices. When reflection calls fail, the underlying cause should be kept so the failures can be diagnosed.

The reflection helpers that call TelephonyManager methods catch any Exception and rethrow it as a RuntimeException that carries only the message. The real cause is lost, and InvocationTargetException often has a null message, so the trace is close to useless. I'll pass the original exception as the cause in both overloads. It is a small change and doesn't affect any caller's behaviour.

getDeviceId and getSubscriberId check hasPermission for READ_PHONE_STATE before invoking the telephony method. On newer systems the framework can still refuse these identifiers with a SecurityException even when the permission is granted. Through reflection that arrives as the RuntimeException our helper throws. I'll catch RuntimeException around the invoke in both methods and let the existing fallback run, so an empty or all-zero value still becomes UNKNOWN. I don't want to change invokeTelephonyMethod itself to swallow errors, because other callers may rely on it throwing. The operator lookup also calls invokeTelephonyMethod("getSubscriberId") directly, with no permission check at all. Rather than add a second try/catch there, I'll route it through getSubscriberId. One catch: that returns UNKNOWN rather than empty, so the TextUtils.isEmpty check won't fire. Whatever follows has to treat UNKNOWN as not matching any operator prefix, and I still need to check that it does.

installApk uses Uri.fromFile. On newer Android that hits the file URI exposure check, and the broad catch just hides the failure. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. This needs a provider entry with that authority in the manifest, plus a paths XML that covers wherever the APK is downloaded. The host app also needs the support library's FileProvider on its classpath. All of that lives outside this file and must be added. Apps targeting newer APIs may also need REQUEST_INSTALL_PACKAGES.

For tests, I'd check four things. getDeviceId and getSubscriberId should return UNKNOWN when the telephony call throws a SecurityException, rather than propagating it. The operator lookup should return OPERATOR_UNKNOWN in that same case. installApk should build a content:// URI with the read-grant flag set. The wrapped RuntimeException should expose the original exception as its cause.